RewardPreviewAdapter no longer matches the current quick library. It imports ResourceUtils from a package path that is not the one the other adapters are moving to. Its view holder also looks up views with a call name the other adapters are dropping. Bring it in line so the module keeps building alongside the other adapters.

At the top of the file, RewardPreviewAdapter imports ResourceUtils from cn.lanlelin.quicklibrary.common.resource. Its initViews fills iconView, numView and nameView through findViewById on iv_image, tv_num and tv_name. The sibling adapters are moving in one direction. MultiRewardAdapter, MyFriendsAdapter and OptionalCardAdapter switch from findViewById to findView. DebrisRecordAdapter and PrizeDebrisAdapter now import ResourceUtils from cn.lanlelin.quicklibrary.base.resource. So the library's view-holder lookup and its resource helper probably now sit under those names, and this file would not compile against them.

I make the same two edits here. I point the import at base.resource and swap findViewById for findView with the same IDs and fields. I leave the binding logic alone. Some siblings also rename getFormattedString to getString. I still need to check whether this file's bind code calls any renamed ResourceUtils method, and the same for other adapters in the project. A clean compile of the module is the real check, plus a quick look that the reward preview items still show their icon, count and name.